In the events list, an event whose post has not been stored yet shows a blank title. Tapping it opens the stored-events post view, which has no data for that post. Such events should show their own title and open the post the way a push does, loading it by id.

Right now onBindViewHolder takes the title from event.getPostData(), and that is null when the post was never stored, so the row comes out empty. openEvent always sets EXTRA_EVENTS_POSTS_VIEW. FullNewsActivity then probably looks for the post among the events' stored posts and finds nothing. The event record already keeps its own title field. So I expose it on EventPushData through a getTitle() getter and bind that, rather than keeping the null-check on the post data. That way the title shows whether or not the post has been stored.

For opening the post, FullNewsActivity already accepts EXTRA_PUSH together with EXTRA_ANNOUNCE_ID, which fetches a single post by id. I choose the extra at the call site. When post data is present it stays EXTRA_EVENTS_POSTS_VIEW, so the user can still swipe among the stored events' posts. When it is absent it becomes EXTRA_PUSH. I should still check that the push path in FullNewsActivity handles an id it has to load on its own. A test should cover both kinds of event: the title binds from the event, and each one gets the right extra.